The tests for the "my" screens keep repeating the same anonymous waitUntil/Condition block just to wait until a screen's text contains some label. It is noisy and copied everywhere. These waits should read as one short line, so the tests are easier to follow and maintain.

In this test, after openRow brings up MyInformationActivity, I wait with waitUntil and an anonymous Condition whose holds() checks screenText(info).contains("已认证"). The second visit waits the same way for "[工作信息][已填写]". MyCardTest, EmptyStatesTest and MyLoanTest repeat this pattern, each with only the description, the activity and the text changed. ExtractTest has a similar wait until an activity is finishing. Each copy is five lines of boilerplate around one contains check.

I want a shared helper in the base test case, probably named showing(activity, text), that waits until that activity's screen text contains the given string. Each call site then becomes one line. The helper needs a look to make sure it keeps waitUntil's timeout and failure message, so a missing label still fails with a clear description rather than hanging. The assertEquals lines that follow stay exactly as they are. They pin down the full label order, and the helper only has to guarantee that data has loaded before they run.